Action cards on the mode and settings screens should be able to show their icon through a composable slot, and the caption line should be optional, since some cards have nothing to put there. The code field's clear button must keep emptying the code.

Today, kind 12 of l_2 composes the code field's clear button with y0.d2_2.d. It passes a fresh l_2(13, first) as the click handler. Kind 13 is that handler's action, which empties the code. I need a lambda that draws a card's icon from a z1.f_2 vector. The icon should go through y0.g1_2.b with a null content description, so I'm giving kind 13 that job in the composer path. To free kind 13, I let kind 12 serve both roles. The clear button passes l_2(12, first) as its own onClick. In the action entry point, kind 12 then empties the code, which probably means moving the branch there from 13 to 12.

The class implements both g7.e_2 and g7.a_2, so each kind has to mean one thing per entry point. Kind 13 must no longer reach the empty-code branch. The class comment needs updating to match.

ActionCard now takes a nullable caption, so its body needs a check for null. A test should confirm that tapping clear still empties the code and that cards render their icon.